When the keyboard runner handles a "type:text" step, it types the whole string in one call. The candidate strip therefore never gets a chance to settle between keys. Each character should be touched on its own, a second apart, as a real user types, so the printed editor text, composing text and candidates match what happens on a device.

Today the step loop in Start passes the whole argument to ime.type at once, so any idle time or strip redraw happens only around the step, never between its characters. The strip makes its selection while drawing, and since API 28 its parent area picks up visibility late. This means intermediate states are probably skipped, and the candidates printed after the step can differ from what a person would see.

I am splitting the argument into characters and calling ime.type with each one as a single-character string. I'm not building a new typing method. Ime.idle is being extended to let the looper run for a second and draw the strip, and I am relying on type idling after each character; that still needs a look. I'll update the class comment to say keys are touched a second apart. An empty argument now types nothing. A test should check that the candidates after a multi-letter type step match those from typing the letters one by one.